The bottom sheet base class exposes its display entry point under the odd name `show2`, which is unclear and easy to miss. Callers should be able to display a sheet through a plain `show` method. The class documentation should reference that name too, so the API reads naturally and matches the described lifecycle.

Today `BaseBottomSheet.show2()` checks `needsContent()`, calls `inflateContent` when content is missing, and then shows the underlying dialog. The class KDoc describes this lifecycle in terms of `show2`, including the note that repeated calls skip inflation. Nothing about the behaviour is wrong; the problem is only the name, which gives no hint why the suffix exists. I want the public entry point to be called `show`, and the lifecycle steps in the KDoc to refer to `[show]` so the doc links resolve to the renamed method.

I keep the body unchanged: content is still built before the first show, and later calls reuse it. Every caller of `show2` in the project has to switch to `show`, and those other files change alongside this one. I still need to check whether any supertype of `BaseBottomSheet` already declares a `show()`. If one does, the new name would clash or need `override`, which is probably why the suffix appeared in the first place. A test should confirm that calling `show` inflates content exactly once across repeated calls and displays the dialog.